The lead (线索) screen tests have no way to fill a date field the way a person does. A person taps the field, the time picker opens, and they confirm it with its OK. Tests that need a dated lead, or a follow-up date, can't go through that path today, so that part of the screens goes unchecked.

Separately, the shared lead-test helpers also hold the code that opens the CRM home and taps its grid entries. That code should sit on its own, so tests that open a lead screen directly don't depend on the CRM home.

The lead-test helper class currently does three jobs. It signs a member in and builds `NewCrmTabHostActivity` to reach the CRM home (`crmHome`). It taps a home grid entry by its word, walking up from the `TextView` to the first view with a click listener (`open`). It also opens a screen straight from an intent with extras (`screen`), and provides clicking, finding and waiting helpers.

The home-grid part is the only reason this class imports the CRM tab host. Most lead tests probably go through `screen` and never need the home, so I'll move `crmHome` and `open` into a separate small class in the same package. That class will call back into this one for `await`, `texts` and `next`, which keeps the finding and waiting logic in one place. Any test that calls `LeadSupport.crmHome` or `LeadSupport.open` has to switch to the new class, and I need to find those callers.

What is missing is a way to set a date. Typing into the field would bypass the picker and whatever formatting its OK applies, so that isn't good enough. The new helper will tap the given field id with the existing `click`, take the newest dialog from Robolectric's `ShadowDialog`, and press its `tv_select_time_ok`. It then idles the main looper so the result lands in the field before the test reads it. It accepts whatever time the picker opens on, which is probably now. That is enough for tests that only need a valid date, but a test that needs a specific past date would need more. `shadowOf` is probably already statically imported here; I'll check.

One edge case: `getLatestDialog` returns the most recent dialog shown, so if tapping the field opens nothing, it may hand back an older dialog or null. In that case the test should fail loudly, not pass quietly.

A test should fill a lead's date through this path and check two things: that the field shows a date in the screen's format, and that the saved record carries it. Existing tests that go through the CRM home should keep passing after their calls move to the new class.